The mini snippet card picks its caption icons and badges through the app's own CollectionUtils helpers (getOrNull, firstOrNull), even though the Kotlin standard library already provides these exact lookups. Other screens, such as the retail deeplink mapper and an error-state mapper, do the same. Having two sources for the same small operation invites drift and keeps these callers tied to the app helper class. I want these lookups to use the standard collection functions directly. The card must behave exactly as before: show up to two icons per caption line, show the first badge, and show a second badge only when one exists.

Today MiniSnippetEpoxyModel makes six lookups through CollectionUtils. Five are getOrNull calls: index 0 and index 1 of captionFirstLine.icons, the same two indices of captionData.secondLine.icons, and index 1 of model.badgeData. The sixth is firstOrNull on model.badgeData. Each result is cast to ImageParams or BadgeData. The icons go to ComposeLazyList.setImageOrHide, which hides the view when it gets null. The badges set binding.badge and binding.secondBadge to VISIBLE or GONE. Every call already sits behind a null check on the list, so a null list never reaches the helper.

The issue is not behaviour. These are plain "element at index or null" and "first or null" operations, and kotlin.collections.CollectionsKt already supplies them. Routing them through an app helper duplicates the standard library and ties the card to that class. So in this file I replace the CollectionUtils import with kotlin.collections.CollectionsKt and point each of the six calls at it. I keep the existing argument order, the casts and the surrounding null guards. One thing still needs a look before I finish: I have to confirm that the CollectionsKt overloads the calls resolve to accept that argument order and return null for an out-of-range index, not throw.

I could keep a thin forwarding method in CollectionUtils. That class is being reshaped to wrap standard functions under names the code already uses. But for getOrNull and firstOrNull the wrapper adds nothing, and calling the standard function makes the intent obvious. The same swap has to happen in the other callers: RetailDeeplinkMapper, for the destination segment at index 1 and the category slug as the first segment, and ErrorStateMapper4, for the primary and secondary buttons. Probably further callers elsewhere need it too. I'll search for the remaining uses before I consider the move done.

The edge cases are the short lists. An empty icons list must hide both icon views. A one-element list must show the first icon and hide the second. With badges, one element shows only the first badge, and two or more show both. A list with more than two entries must still use only the first two. The null-list branches stay as they are, because the ternaries decide those cases before any lookup runs.

A test should bind the card with icons and badge lists of size zero, one, two and three, plus null. It should check which of captionFirstLineIcon1/2, captionSecondLineIcon1/2, badge and secondBadge are visible, and that they hold the expected elements by position. Similar small cases for the deeplink mapper, covering a path with zero, one and two segments and the fallback to "" for the slug, would catch a wrong index or argument order there too.